The word-info preview panel no longer lines up with the Compose library version the project now builds against. Its column and text calls still use the older call shapes: a spacing object built by hand, a measure-policy call without its newer trailing argument, a materializer typed as a concrete lambda class, and a text helper with the old parameter order. I want the preview brought onto the current APIs, the same way the verse row, transliteration item and prayer-timings header are being updated, so the module builds. The panel should look exactly as before: four lines spaced 8 apart, and a bold root-letters line in the accent colour.

Today the preview draws a start-aligned column with a vertical gap of 8, built as `new Arrangement.SpacedAligned(8)`. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with three arguments and a modifier materializer typed as `ComposableLambdaImpl`. It passes a `new SkippableUpdater(composerImpl)` into `j3.a_2.r`. Then it emits four text lines through `e0.d8.b`, an unclearly named helper, and closes the column with `j3.a_2.u`. The first line is white through `Color.Companion.getWhite_0d7_KjU()`, the two middle lines share `AppColors.secondaryText`, and the last line is bold and in `AppColors.accent`.

The problem is that these calls follow older signatures. The measure-policy call now takes a trailing int. The materializer should be held as a plain `Function3`. The updater slot takes the composer itself rather than a wrapper. The text helper has a longer parameter list. The sibling files are being moved the same way, so I follow their pattern instead of inventing a different one here. Spacing goes through the shared `spacedBy` bridge, typed as `Arrangement.HorizontalOrVertical`, rather than constructing the arrangement class directly, and every text line goes through `app.bridges.TextBridges.Text`. I could patch each constructor and call in place against whatever the library exposes. But routing through the bridges keeps this file consistent with `VerseRowContent` and `TransliterationItem`, and keeps later signature changes in one spot.

The risky part is argument placement in the new text call, which takes more positional slots than the old one. In `VerseRowContent` the font family moves one slot to the right and a null is added before it. That tells me the slot right after the font size is no longer the weight. For the root-letters line, the weight therefore has to sit in the sixth position, after an extra null, not in the fifth where it was. If I leave it in the fifth slot, the line probably stops being bold, or the value lands in a slot of the wrong type. The other three lines pass no weight, so they only need the extra nulls in the right places. I keep the trailing `$changed` values (390, 6, 196614) and the default masks (131066, 131034) as they are. The root line's mask differs from the others by a single bit. I still need to check that this bit matches the parameter the weight now occupies in the bridge, not the old position.

For white I switch to `ColorKt.Color(0xFFFFFFFFL)`. That is fully opaque white, so the first line should look unchanged. `AppColors.secondaryText` and `AppColors.accent` stay as the colour arguments. The group structure stays intact: `startReplaceableGroup(-483455358)`, `startReplaceableGroup(-1323940314)`, `startReusableNode`, the `getInserting()` branch, and the closing `j3.a_2.u(composerImpl, false, true, false, false)` after the last text line. As the comment warns, that close must still follow the root line. Inserting anything that returns early would leave groups open.

Beyond this file, `j3.a_2.r` has to accept a composer where it used to get a `SkippableUpdater`. It also has to accept a `Function3` for the materializer. I should look at its declaration, and at the bridge's `Text` signature, to confirm both.

A test should render the preview and check four text nodes with the expected strings in order, 8 of vertical spacing, and a white first line. It should check that the root-letters line is bold and accent-coloured while the other three are not bold. That last check is what catches a misplaced weight argument.